Tapping to open the soft keyboard on the first screen references the activity's text input under an old name, `inputField`. The activity now calls that field `inputEditText`, so the listener probably no longer compiles. It should open the keyboard for that same input again.

`FirstKeyboardListener.onClick` asks the `InputMethodManager` to show the soft input for `activity.inputField` with flag 1. `Activity_First` reads its text from `this.inputEditText` in both the next action and `openEditImage`, so that is the field's name. The listener refers to a name that probably no longer exists, and the build fails. The fix is to point the listener at `inputEditText` and update its doc comment to match. I would not add a second field or an accessor, because the listener already reaches straight into the activity. Flag 1 (`SHOW_IMPLICIT`) stays, so the system may still decline to show the keyboard, as the doc comment says.

The same naming cleanup renames `StickerApp.savedPath` to `StickerApp.text`. Any other readers of either old name still need a search. A test should check that clicking calls `showSoftInput` with the activity's `inputEditText` and flag 1.